The Ali ad adapters have local variables, fields and callback parameters with meaningless names such as aBoolean, b, Listener, adkData, i, s and p0. These names make the show and error paths hard to read. Give them descriptive names and leave behaviour unchanged.

In ALiAd.showInterstitialAd the result is kept in a Boolean called aBoolean. It starts as false and becomes true only when mController is non-null and showAd has been called. Otherwise the method logs the failure, calls LoadAd and returns false. The name says nothing about what the flag means, so I am renaming it to shown. That matches the same flag in BannerSDK.show, which is being renamed from b to shown, so both adapters read the same way. I am keeping the Boolean type and the control flow exactly as they are. Only the identifier changes.

The other Ali classes need the matching cleanup. In BannerSDK the field Listener becomes listener, and its use in setListener changes with it. In the two native ad classes adkData becomes adData. The callback parameters i and s become errorCode and reason, and p0 becomes reason in onError and imagePath in onComplete. Log strings that print the variable name change to match. This is a pure rename, so the checks are that the code still compiles and that the show methods still return the same values in both branches.